When the web page inside the news-detail screen asks the app to open a download link, the app crashes if the device has no app (such as a browser) that can handle the link. It should fail quietly and log the problem instead of crashing.

The method in AddNewsDetailCtrl2 builds an Intent with ACTION_VIEW, parses the incoming url into a Uri and hands it straight to context.startActivity. If nothing on the device resolves that intent, because no browser is installed or the url has a scheme nothing handles, Android throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down from a JavaScript bridge call the page makes.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging it with Log.e under the "test" tag together with the exception text. I prefer this to checking resolveActivity first, because the catch needs no package-visibility setup on newer Android versions and keeps the change small. The user gets no feedback yet; a Toast could come later. To test, I'd call the method with a url whose scheme nothing handles and confirm the app survives and the error is logged.